The field names in DownloadItemView, and in related view classes, no longer match what the fields are. DownloadItemView's `iconImage` is really the 80dp rounded card that holds the item's info column, not an icon. Its class comment also describes a generic download-list row, when the view is actually a site tile on the discover tab. Readers and callers get misled. The names and the comment should say what each piece is.

In DownloadItemView, the `ActionButton` stored in `iconImage` is added to `itemRow` and sized to 80dp by 80dp with a 15 corner radius and zero elevation. Then `infoColumn` is added inside it. So it is a container card, not an image. The inline comment already calls it "the card", and the class doc describes it as a generic download-list row. TaskActionPanel has the same problem. Its card is named `header`. Its `statusText` actually shows the percent string, and `detailUnit` shows `DownloadFormatter.getStateText`. I'm renaming for meaning: `card` in both views, plus `percentText` and `stateText`. I'm also rewriting both class comments: a site tile on HomePage (the discover tab) for DownloadItemView, and a task row for TaskActionPanel.

This is a rename only. Layout values, ordering and behaviour stay exactly as they are. Because these are public fields, every reference has to follow. The binding code in DownloadActivity that sets the percent and state text needs updating, and so do the DownloadTest assertions that read `percentText` and `stateText` for values like "33%" and "正在下载". Anything else that touches DownloadItemView's old `iconImage` field, such as HomePage, probably needs a look too. The existing tests should pass unchanged apart from the field names. That confirms the percent and state labels still carry the same text.